SocketConnection, which wraps one java.net.Socket as a source and a sink with independently closed sides, does not build. It is written against a buffer and segment type that the rest of the app does not use, and it calls several helpers and timeout types it never imports. It should plug into okio 3.18 directly: its streams should read from and write into a real okio Buffer, and the connection should be usable wherever an okio Socket is expected. The byte-moving, bounds checking, timeout and segment-recycling behaviour should stay exactly as it is today.

Today the sink's write takes a Buffer2 and the source's read fills one. Both treat the buffer's size as a plain field, take buf.head and writableSegment(1) as a BufferSegment, and change pos, limit and size in place. Around that they call ComposeUtils.checkBounds, consult a SocketTimeout before every pass, and recycle drained segments. None of these names resolve in this file, so nothing in it compiles. The streams also cannot be passed to code that expects an okio Sink or Source.

I want the segment-level logic to run against okio's own Buffer and Segment. In okio, Buffer.size is a Kotlin property with a public getter and an internal setter, so from Java I use size() and setSize$okio(...). writableSegment is internal, so I call it as writableSegment$okio(1). head, pos and limit are fields I can keep using directly. The arithmetic does not change. A write pass still sends at most what the head segment holds, and a read still asks for no more than 8192 minus chunk.limit. After each pass pos (on a write) or limit (on a read), and size, move by exactly the number of bytes transferred.

I could use Buffer's public API instead, such as reading into a byte array and writing it to the socket stream. That adds a copy on every pass and changes the timing of when segments are recycled, and the point here is to leave behaviour as it is. Going through the internal members ties this file to okio 3.18's module-mangled names. That seems acceptable because the connection is meant to sit on okio's Socket, but an okio upgrade will need a check.

The other names the file calls need to exist in a package I can import, and I am adding those imports here. They are ComposeUtils for bounds checking, SocketTimeout and its IoTimeout and TimedTask parents on top of AsyncTimeout, DuplexConnection as the okio Socket view, WritableStream and ReadableStream, SegmentRecycler, SocketErrors, StringJoiners and ArgumentErrors. There is already a ComposeUtils in another package, so the import has to point at the one whose checkBounds takes size, offset and count. Callers elsewhere that still pass Buffer2 probably need a look too.

Tests should check a few things. A write of 10000 bytes with a full 8192-byte head goes out in passes of 8192 and then 1808. Each drained head is unlinked and recycled, and size() ends at zero. A count larger than size() throws ArrayIndexOutOfBoundsException before anything is written. A zero-byte read returns 0 without touching the socket. A read into a segment whose limit is 8000 returns at most 192 bytes and grows limit and size() by the same amount. A deadline reached between segments stops the write.